When a search radius contains no station, the server answers with a response whose "station" entry is present but empty. Today that reply is treated as though it held stations, so the lookup either ends up in the error path or shows a broken list instead of simply saying nothing was found. An empty station object should yield an empty result, the same as when the field is absent. This applies to every place station lists are parsed.

Each place in RequeteThread that parses a station response does the same thing. It decodes the body, skips the literal text "null", builds a JSONObject, and if the object has a "station" key it reads that object. It then takes names() and calls toJSONArray with those names. When the key is present but the object is empty, names() probably returns null. toJSONArray on a null name array probably gives null too, so later code that iterates jArray or array2 would fail or fall into the exception handling. An empty object should count the same as no stations at all.

The cleanest fix is to widen each existing guard so it also requires the station object to be non-empty, using length()>0. Then the code goes down whatever path it already takes when "station" is missing. I prefer this to adding a null check on names() further down. That would need a separate check at every later use of array, array2, jArray and jArray2, and the empty case would still enter the branch. Four parsing sites use this pattern, including the secondary json2 requests, so all four need the same condition. Any other copies of this parsing elsewhere in the project are worth a look too.

There is one edge case. If "station" were ever sent as an array or a string, getJSONObject would throw. That was already true inside the branch, so the behaviour does not change. A test should feed a body with an empty station object and check that the result is an empty list with no error. It should also confirm that a populated object still gives the same rows.